The program-list adapter in app.bradeto is named ProgramAdapter2. That name says nothing about its role, and several Kotlin files already alias it on import as ViewAllProgramAdapter to make it readable. Give the class a name that states its purpose, and make every caller use that name directly.

Right now this observer appends a fetched page to the programs list. It casts the RecyclerView adapter found at ViewIds.programs_list to ProgramAdapter2 and calls addPrograms on it. Other call sites import the same class under the alias ViewAllProgramAdapter. So the code refers to one class by two names, and "2" tells a reader nothing. I'm renaming the class itself, not spreading the alias further. That way the alias imports go away, and a reader searching for ViewAllProgramAdapter lands on the real class.

The rename touches the class declaration, its constructor, and the inner ProgramClickListener's field and constructor parameter type. Every alias import becomes a plain import of the new name. This file's direct import and cast change too, along with the comment in SearchScreenTest that names the adapter's full class path. Behaviour should not change at all: the same adapter is installed and addPrograms still receives the page. I still need to search the project for leftover string references to the old class name, for example in reflection or proguard rules. The existing search test, which reads the adapter's public programs field, should keep passing unchanged.